ExportObserver, which reacts to export updates on ExportActivity, implements an interface with an unclear name (b.o.p). Other observers are moving to androidx.lifecycle.Observer. This one should follow, so it can be registered with LiveData like them, and should call the activity's current make-check and clothes-request entry points.

Today ExportObserver implements b.o.p, and its onChanged(Object) ignores the value. It checks the activity's clothes field with TextUtils.isEmpty. If that is empty it calls exportWithoutClothes, otherwise exportWithClothes. Many sibling observers are switching from b.o.p or b.o.Observer to androidx.lifecycle.Observer. I want this class on the same lifecycle interface so it works with the activity's LiveData registration. I'll import the androidx interface and keep the raw type, since onChanged(Object) already matches its single method. A fully qualified name in the implements clause would also work, but an import is cleaner here.

I'm also pointing the two branches at the activity's submitMakeCheck and submitClothesRequest. I still need to confirm that both exist on ExportActivity, take no arguments, and are accessible from this package. TextUtils.isEmpty treats null the same as an empty string, so a null clothes value still takes the make-check path. A test should pin this down: empty or null clothes triggers exactly the make check, and a non-empty value triggers only the clothes request, whatever value is emitted.